The SNS sharing and network-error code in this activity is full of small warts. The dialog builders cast the director's activity to SenseActivity even though any Activity works as a dialog context. The capture result is passed to the dialog handler as bare 0 and 1. The finish scene is looked up with a literal tag 1 that has to match the tag FinishScene sets. Nothing visibly breaks today, but the magic numbers can silently drift apart. I'd like the same behaviour with the casts dropped and the numbers given names, so the code reads clearly and stays consistent.

Right now every completion dialog in this activity builds its AlertDialog.Builder from `(SenseActivity)CCDirector.sharedDirector().getActivity()`. That covers the Twitter, Facebook, E-Mail and Save SDCard "finished" dialogs, the SNS destination picker, and the network error dialog. The builder only needs a Context, and the director's activity already is one. So the downcast adds nothing, and it would only fail if the running activity were ever something else. I'm dropping the cast in those builder calls. The one cast I keep is in the capture code: `getCapture()` is a SenseActivity method, so that call really needs the concrete type.

The capture path is the second problem. When the capture finishes, the code calls `sns_dialog_handler.sendEmptyMessage(1)` if an image came back and `sendEmptyMessage(0)` if it is null. `handleMessage` then checks `msg.what == 0` for the error dialog and treats everything else as "show the SNS picker". The meaning of 0 and 1 lives only in the reader's head. I'll add two named int constants on this class, one for the capture error and one for showing the SNS dialog, and use them on both the sending side and the receiving side. Since the else branch catches any value that isn't the error code, the only rule is that the two constants differ. Keeping them at 0 and 1 is the least surprising choice, and a reader comparing old logs or behaviour will see nothing change.

The third problem is the tag lookup. In both the item onClick and the onCancel listener, the picker finds the finish scene with `getRunningScene().getChildByTag(1)` and then calls `buttonFlagInit()` if the node is a FinishScene. FinishScene already defines `FINISH_SCENE_TAG_NO`, and its scene factory carries a comment saying the literal 1 equals it. I'll switch the lookup here to `FinishScene.FINISH_SCENE_TAG_NO`, and have FinishScene's `setTag` use the same constant, so setter and getter can't drift apart. The null check and the instanceof check stay as they are. They still protect the case where the running scene is not the finish scene when the dialog closes.

I'm not changing the picker's item order. The comment on the `items` array warns that the positions map to ids 0–3 in onClick. Those indices are a separate contract, and leaving them alone keeps this change purely cosmetic. The same goes for the error branch, which already uses `SenseActivity.this` as its context.

The same cleanup fits elsewhere, so I'm doing it alongside. In RankingScene I remove the stray standalone `getActivity()` calls and use the ranking count constant instead of the loop bound 5. In LengthScene I drop the needless `new String(...)` wrappers and the unused DisplayMetrics lookup. In SenseScene and SenseDoll I remove the redundant `(CCNode)` casts. In SenseDrawPrimitives and FinishScene I replace the layout numbers 320 and 960 with the SenseUtil iPhone size constants and drop the pointless float casts. Those SenseUtil constants and the ranking count still need a check that they exist and hold 320, 960 and 5.

For testing, the checks are behavioural. A successful capture should still open the four-item picker. A null capture should still show the picture error dialog. Picking any item or cancelling the picker should still reach `buttonFlagInit()` on the finish scene, which shows the tag lookup still matches. Each share path's completion dialog and the network error dialog should still appear with the same titles and messages.